The handler that builds the activation success page still depends on the old helper arrangement in the account package. It uses a standalone display-utility class for dip-to-pixel conversion and writes its layout marker to a field on the navigator. Those helpers are being reorganised, so this handler needs to follow the new locations. It must keep behaving exactly as it does now: the same paddings in pixels, and the same "ActivationLayoutok" marker recorded when the success page is shown. Otherwise back-navigation or other code that reads the marker may act on the wrong screen.

Today, when the message bundle's "source" is "0", ActivationSuccessHandler builds a SuccessPage by hand. It records "ActivationLayoutok" in LayoutNavigator.currentLayout, sets up the OK listener and a root RelativeLayout, and then builds the title bar, success row and button row. Every density-dependent spacing goes through DisplayUtils.dipToPx: 5.0 on the left of the title text, 5.0 at the bottom of the home button, 10.0 at the top of the success row, and 10.0 top and bottom on the button row. Those calls and the single marker write are this file's only ties to the helpers being reorganised.

The need comes from the wider move. The dip-to-pixel conversion now belongs on LayoutNavigator as dpToPx, and the "which layout is showing" string is now held in UnbindDialog.message. Once DisplayUtils and the old field stop being the source of truth, this file either fails to build or writes a marker nobody reads. So I am swapping the import of DisplayUtils for UnbindDialog, and pointing each conversion call and the marker assignment at the new homes. The LayoutNavigator import stays, because it is still used for the conversion.

I considered leaving a thin forwarding method on DisplayUtils so this file could stay untouched. That would keep two names for one conversion and hide which field actually carries the layout state. Updating the call sites directly is simpler and makes the dependency plain. The value written stays the literal "ActivationLayoutok", and the argument values 5.0 and 10.0 stay unchanged, so the only behavioural risk lies in the new helper itself. I still need to check that LayoutNavigator.dpToPx rounds the same way dipToPx did, because a different rounding rule would shift layouts by a pixel on some densities. I also need to confirm that whatever read LayoutNavigator.currentLayout for this screen now reads UnbindDialog.message. Otherwise a key handler or back-press check could misidentify the current view.

Other screens probably make the same calls and assignments. They need the same treatment, and DisplayUtils can only go once nothing imports it; a project-wide search settles that. The branches where "source" is not "0" do not touch the marker in this file, so they should be unaffected. The GetBackCfcaScreen path still needs a glance to confirm it does not rely on the old field.

A test should pin down two things. First, after the handler processes a bundle with "source" set to "0", UnbindDialog.message equals "ActivationLayoutok". Second, the title text, home button, success row and button row carry the pixel paddings that the conversion produces for 5.0 and 10.0 at a known density. Comparing against the old DisplayUtils results at a couple of densities, such as 1.0 and 1.5, would catch any rounding drift.